When a content page that hosts an interactive tool is saved to history and later reopened from it, including after the app process restarts and history is loaded back from the database, the page loses its webservice address, its email setting and its vaccination result. The reopened tool cannot reach its evaluation service and behaves differently from when it was first opened. History entries for these pages need to keep all three values, so that going back to a tool page restores it exactly as it was, with the same webservice the script interface reports.

Today NewContentViewHistoryDataNode keeps only a fixed set of fields, including specificHtmlPage, loadHtmlData and requestFrom. Its Cursor constructor reads each stored key by matching the key name and pulling column 2. The method that builds the database rows adds one prepareDbValue entry per field under the key prefix. ContentView fills the node from its fragment arguments when saving, and builds arguments back from the node when reopening. The webservice string, the email flag and the vaccination result string are never stored on the node, so they drop out on that round trip. A tool page created with, for example, newInstanceForIlandHtmlPage comes back with null or false for them.

The fix follows the pattern the node already uses. For each value I add a key constant, a field, a branch in the cursor loop (getString for the two strings, getInt(2) != 0 for the boolean, as loadHtmlData does), a prepareDbValue row, and a getter and setter. ContentView then copies the three values between args and node in both directions, using the argument keys it already has. I am not going to serialize the whole Bundle instead. That would break the one-key-per-field layout the rest of the history code probably expects.

One edge case worries me. Keys are matched with contains, not equality, so a new key name must not contain another key that is checked earlier in the chain. "email" and "webservice" look distinct from the existing keys, but this is worth checking. Null strings for non-tool pages must survive prepareDbValue and getString. A test should save a tool page, persist the history, restart the manager, reload it, and reopen the page. It should then assert that the JS interface still reports the original webservice. For that the test host has to capture the saved history, and the restart helper has to be reachable from the test.